The performance screens build their list rows by tagging each GraphDataModel with a bare integer view type. The values are 9 for the header/performance row, 12 for the option row, 10 for the title row and 11 for each data row. The same magic numbers are repeated across the month view and the other period fragments, and the adapter dispatches on them. That makes it easy to mistype a value or let one screen drift from the others. Each row kind should be identified by one shared, named definition that all fragments and the adapter agree on, with no change in what is displayed.

In MonthFragment there are two loading paths. One feeds rvAdapterPerformance and the other feeds rvAdapterPerformanceManager. Both assemble a list of GraphDataModel rows and set viewType by hand. The header row gets 9 whether it came from the response or was freshly created as a fallback. The first path then appends a row with 12 and a row with 10. The manager path appends only the 10 row. Content rows get 11, whether they come from contentData.getContent() or from graphData iterated from the last index down to zero. The adapters presumably switch on these integers to pick a layout. A comment in CustomFragment says as much: the adapter looks rows up by these viewType values.

The problem is that the meaning lives only in the numbers. TodayFragment and CustomFragment repeat the same 9/12/10/11 literals in the same roles. Nothing ties the fragments to the adapter except everyone remembering the convention. A reader of MonthFragment cannot tell from the code what a 12 row is.

My plan is to name each role once in AppConstant and reference those names everywhere: VIEW_TYPE_PERFORMANCE for 9, VIEW_TYPE_OPTION for 12, VIEW_TYPE_TITLE for 10 and VIEW_TYPE_DATA for 11. Other shapes are possible. Each adapter could own its constants, or an enum could replace the int field. Adapter-owned constants would tie the manager and non-manager fragments to different classes even though they share the numbers. An enum would mean changing GraphDataModel.viewType and the adapter's getItemViewType contract, since RecyclerView wants ints anyway. Plain int constants in the shared AppConstant class keep the field type and every existing value untouched. That makes this a pure rename of literals.

Behaviour must not move, so the constants have to hold exactly the old values. Row order stays as it is: header, option (only in the non-manager path), title, then data rows. The reverse iteration over graphData and the null fallback that still adds a header row also stay as they are. I am only replacing right-hand sides of viewType assignments, not touching the conditions around them. In the manager path I need to keep leaving out the option row. It would be easy to "normalise" that by accident.

The same replacement belongs in TodayFragment and CustomFragment, which follow the identical pattern. The adapters' switch/if branches on viewType probably still use raw numbers and need a look as well. If they keep the literals, the duplication problem just moves rather than goes away. A search for any other literal 9/10/11/12 used as a view type is also needed before I call it done. The CustomFragment comment describing the order by number can stay readable alongside the new names, but it may be worth updating later.

A test should pin down that each constant equals its historical value: 9, 12, 10 and 11. It should also build the performance list for a sample response and assert the sequence of viewType values. For the regular month path that is the header, option, title, then one data row per content item. For the manager path there is no option row. That catches both a wrong constant value and any accidental change to ordering.